The error handlers in FkEditDialog store the result of Misc.message(ex) in a local variable, m_errorString, and use it exactly once. The name looks like a field, which misleads readers. The handlers should pass the message straight to the error dialog, with no change in behaviour, to match the cleanup of similar throwaway temporaries elsewhere.

Two catch blocks in FkEditDialog do the same thing. Each builds a String named m_errorString from Misc.message(ex) and hands it to JOptionPane.showMessageDialog with the localized "错误" title and ERROR_MESSAGE. The variable is used only once and adds nothing. Its m_ prefix also suggests a member field, so a reader may look for shared state that isn't there. The fix is to inline the call as the message argument in both places. Evaluation order and the shown text stay the same, because Misc.message(ex) still runs once, before the dialog opens.

I'm not pulling the two handlers into a shared helper. That would be a bigger structural change than this tidy-up needs, and the same kind of inlining is happening in AccountEdit, ATableFrame, ConnEditPanel and ATablesPane. There is nothing new to test beyond checking that both failure paths still show the same error dialog with the same text and title.